When the service gets the relevel activity alarm, it crashes unless the intent carries an activity recognition result under that exact extra key. The activity result should be read from the intent the same way the alarm receiver already reads it, so that alarm never crashes the service. The running service should also hear when the screen turns off.

Today the handler for "ACTION_NOTIFICATION_RALREVEL_ACTIVITY_ALARM" posts message 3000, which only writes a log line. On the calling thread it then takes the intent's extras bundle, fetches the value under the action name and casts it to ActivityRecognitionResult before passing it to ActivityState.update. If that extra is missing, or is something else, the cast fails or a null reaches update. AlarmReceiver already reads the result with ActivityRecognitionResult.extractResult(intent). I'll do the same here, which also lets me drop the Bundle import. A custom key plus a cast would only keep two code paths apart.

extractResult probably returns null when the intent holds no result, so I need to check that ActivityState.update copes with null. A test should send the alarm with a real recognition result and check that ActivityState changes, and send it with no result and check that nothing throws. Separately, in onCreate, once the handler exists, I'll register a screen receiver for ACTION_SCREEN_OFF. The field and the matching unregister in onDestroy still need a look, so the receiver does not leak. A test should check that screen-off reaches the receiver while the service is running.